The extend/upgrade confirmation dialog is hard to read and maintain. Its constructor, touch handlers, paint routine and row-adding method use placeholder names like paramShort1, paramInt, paramGraphics, localContext and bool. These names say nothing about what the values are. The paint routine also computes an item name that it never uses. Neighbouring classes in the same feature, such as the equip panel, the info row and their listeners, are being given meaningful names at the same time. This dialog should match them so the feature reads consistently. Nothing about how the dialog looks or responds to touches may change.

Today ExtendDialog receives touches through onChildTouch as two shorts and an int. It routes them by that int: 2 goes to handleDragTouch, 0 to handlePressTouch and 1 to handleReleaseTouch. Each handler checks containsPoint, shifts the point into the dialog's local space by subtracting coords[0] and coords[1], and forwards it to modeList. The press and release handlers then offer it to checkBox, okButton and cancelButton in that order. On release, a hit on the ok button sets choice to 1 and a hit on cancel sets choice to 0, and both call requestClose. None of this is obvious at a glance, because every value carries a generic name. Reading the dialog means constantly translating paramShort1 into "x" in my head.

The fix is purely a naming pass. The two shorts become x and y, and the int becomes type. That matches the onTouch(short x, short y, int type) signature that ExtendInfoRow is getting, and the onClick/onDrag(short x, short y) signatures on the listeners. The constructor takes imagePath, anchorPos and focusRect, the same names ExtendEquipPanel uses for its identical super call. The reused position array for the three buttons becomes position. paramGraphics becomes g and localContext becomes context. The result flags become handled and okPressed. In addInfoRow the arguments become labels and state, and the new row is called row, mirroring the ExtendInfoRow constructor. I considered going further and turning the magic type values 0, 1 and 2 into named constants. That would mean touching the shared touch-dispatch contract across many widgets, so I am leaving the numbers as they are.

The one non-rename is in paint. It assigns new_name from the target slot's GoodsListener goods.name and never reads it. It then parses the same expression again with RichTextParser.parseRich(..., 300, 24, 18) into a TextLine array that I am naming nameLines. Dropping the dead local removes one redundant cast and getTouchListener call. The drawn text still comes from the first element of the first parsed line, and the dead local had no effect on output, so nothing visible changes.

A few spots need care so the behaviour stays identical. handleDragTouch, handlePressTouch and handleReleaseTouch all reassign their own parameters to the local offsets before passing them on. After renaming, x and y must still be overwritten before any child sees them, not after. The position array is mutated between button constructions: 21/170 for the checkbox, 77/244 for ok, then only the first element becomes 217 for cancel. So the cancel button still shares y 244, and all three must still receive the same array reference. The okPressed check must keep its short-circuit, so cancel is only consulted when ok did not consume the release. The gold-versus-price branch and the SDK_INT check in paint stay untouched apart from the g and context names.

Other classes in this feature get the same treatment: ExtendEquipPanel, ExtendInfoRow, ExtendRowListener and the two ExtendEquip listeners. Because these are parameter and local names only, no caller signatures change. Still, I want to check that nothing outside this feature relies on the names, for example through reflection. That is probably not the case.

For verification, the dialog should compile and render the same. A useful test feeds onChildTouch with type 0, then 1, at the ok button's local position offset by coords, and asserts that choice becomes 1. The same check at the cancel position should give 0. A touch outside containsPoint should change nothing, while onChildTouch still returns false when the dialog is not visible.